When a server sends a JSON response without a charset in its Content-Type header, the body is decoded as ISO-8859-1. UTF-8 content, such as Chinese text or accented characters, then turns into garbage before Gson parses it. Responses without a declared charset should be read as UTF-8.

In parseNetworkResponse of JsonRequest, the raw bytes in response.data become a String through HttpHeaderParser.parseCharset(response.headers). The comment next to that call already admits the problem: parseCharset falls back to ISO-8859-1 when the Content-Type header carries no charset. Many JSON APIs send UTF-8 without declaring it, so every non-ASCII byte sequence is misread. The strResult debug log and the Gson mapping onto clazz both then work on corrupted text.

Volley's HttpHeaderParser has an overload that takes a default charset. Passing "UTF-8" there keeps any explicit charset the server does send, and only changes the fallback. I prefer this to hardcoding UTF-8 in the String constructor, which would ignore a real declared charset. I also update the comment to match the new fallback. A test should feed a UTF-8 body with non-ASCII characters and no charset parameter and check that it parses intact. It should also check that a response declaring, say, ISO-8859-1 is still decoded with that charset.